Several screens log stream errors by calling a helper from the com.google.devtools.build.android.desugar.runtime package instead of the throwable itself. That ties ordinary app code to build-tool internals that are not a public API. Error logging should keep working using only standard Java.

In this activity, both error callbacks pass the throwable to ThrowableExtension.printStackTrace: the member-list load and the later dialog-backed request. The import points into the desugar runtime, which is internal to the Android build toolchain. It is not a library we declare, so the build probably depends on whether that runtime happens to be on the compile classpath. The helper only prints the stack trace, so calling throwable.printStackTrace() directly should do the same job with no extra dependency. I'm not going to route these through a new logging wrapper, because that would change behaviour beyond removing the dependency.

The rest of each error branch stays as it is: refreshComplete(mPageSize), dialog.dismiss() and the no-network toast. I also drop the unused import. The same pattern appears in many other fragments and activities, and I'll update them all the same way. Afterwards, a project-wide search for ThrowableExtension should find nothing, and the build should succeed without the desugar runtime on the classpath.